The card-opening animations at the end of a special barrier misbehave: one delay action is started on two cards at once, an action object seems to be released one time too many, and the placeholder texture leaks when no equipment is awarded. This should run cleanly without crashes or leaks.

In the first card routine, the same delayTime instance is started on both brand1 and brand2 and then autoreleased. A single action object generally tracks one target, so sharing it probably confuses its state and may fire its callback twice. Only brand1 needs to drive the delayed step, so I drop the brand2 run rather than building a second action. In the later routine, orbit is autoreleased at the end next to delayTime. I believe orbit's ownership is already handled elsewhere, which would make this an over-release. I still need to check where orbit is created and released before I remove that call.

In the equipments == null branch, text gets a new open_n texture while the texture it held before is simply dropped, so that texture leaks. I autorelease the old texture before making the new one. A test should open cards for both outcomes, with and without equipment, and confirm there is no crash, no repeated callback, and no growing texture count.